The shared host for the app's Robolectric tests cannot drive real multi-screen flows yet. Every activity it opens stays resumed forever: nothing is paused, stopped or destroyed, so the cleanup and service unbinding that the app does in those callbacks never runs. A CSE login cannot be walked through, because there is no way to pick the private key file and hand the confirm screen's result back to the login screen. Logging out cannot be exercised either. The host should play the system's part faithfully enough that the account, login, logout and CSE scenarios can be written as ordinary tests.

Today `start` is a static helper that calls `Robolectric.buildActivity(activity, intent).setup().get()` and forgets the controller. `next` uses it to open whatever the app asked for last. Every screen a test passes through therefore stays resumed, and none is ever paused, stopped or destroyed. Code in `onStop` or `onDestroy` never runs, so a login screen that called `finish()` lingers alongside the main screen. `openLogin` waits on `CacheManager.getInstance().getDatacenters()`, which only shows that the cache is filled, not that the spinner the user sees has been updated. There is no CSE path, no logout and no way to answer a file-picker request.

To fix this I turn `start` into an instance method that keeps every controller in a list. Before it shows a new activity, it lets the app settle, destroys the ones that are finishing, and pauses and stops the one on top. A set records which controllers are already stopped, so that none is paused and stopped twice. A finishing activity that is still running gets pause and stop before `destroy`; one in the set only needs `destroy`. I could have called `destroy` on everything at teardown and skipped the ordering, but then tests would never see the order the system really follows. In `stopHost` I finish every tracked activity and run the same destruction path before destroying the service.

Once activities are destroyed they unbind from `JaldevanService`. By default Robolectric delivers `onServiceDisconnected` on unbind, which a real device does not do for an explicit unbind, and the app might react to it badly. So I call `setUnbindServiceCallsOnServiceDisconnected(false)`. The key file lives in the app's external files dir, so I grant the storage read and write permissions up front.

Many steps in the app go through broadcasts from the service, and a fixed wait is fragile. `settle` polls `getBroadcastIntents().size()` and only returns after the count has stayed the same for 30 rounds in a row. Each round sleeps 10 ms and idles the main looper for 10 ms, and also calls `waitFor("a step", () -> true)`, which probably pumps once more. It runs before and after every `start`, so background work started by the previous screen has landed before the next screen takes over.

For CSE, `pickFile` takes the next started intent as the picker request and answers it with `RESULT_OK` and a file `Uri`. `privateKeyFile` writes the seeded user's private key into that directory. `returnResult` asserts that the callee is finishing and destroys it. It then delivers its result code and intent to the caller and checks that the caller is now on top. Finally it takes the caller out of the stopped set and brings it back with `restart().resume()`, as the system would. `loginCse` chains these steps: the CSE button, then `CseConfirmActivity`, then load the key, pick the file, press `button1`, wait until confirm is finishing, return the result, and expect `MainActivity`. `logout` clicks `R.id.logout` and expects `LoginActivity`. That only works if `MainActivity` opens the login screen after a successful logout, so its message-6 handler has to call `doAfterLogout()` and not just `finish()`. `openLogin` will now wait until the spinner's first item is no longer the `empty_datacenters` placeholder.

The tests built on this should pin down several things. The dispatcher sends a new user to login and a logged-in user to the main screen. The login spinner lists "Local". A CSE login reaches the main screen. Logout returns to login. And no test should leave a resumed activity behind at teardown.